The dependency-injection classes in app.di implement interfaces named with unclear short identifiers like f2.a.b and f2.a.a, and their methods are called just a. Readers can't tell what they are. They should use the real, readable Dagger Android injector interfaces and method names so the code is understandable.

ListsActivityModelInjector now implements f2.a.b and overrides a(Object). The method casts the instance to ActivityModel and fills baseService and manager from the component's appComponent providers. The names say nothing, yet the shape matches Dagger's AndroidInjector exactly: a single inject method taking the instance. The factory classes implementing f2.a.a with a(Object) returning f2.a.b match AndroidInjector.Factory and its create method. So I'll import dagger.android.AndroidInjector, implement it, and rename a to inject. The body stays as it is.

This can't be done in one file alone. Every injector and factory in app.di that uses the f2 names has to move together, because each factory's create must return AndroidInjector, and any caller invoking a has to call inject or create instead. Callers outside these classes probably need a look too. A compile check is the main test. Beyond that, a test should confirm that inject still sets both fields on an ActivityModel and that a wrong type still fails the cast.